Our generated binding classes set TextView text through a project-local TextBindingAdapters helper. It is imported from several different packages and is sometimes called as setText, sometimes as bindText. We want every binding to use the standard data binding text adapter, so that text binding behaves consistently across screens and there is no duplicated helper to keep in sync.

Right now this author item binding, inside the block guarded by dirty & 0x14L, sets the title, subtitle and action views' text through app.binding.TextBindingAdapters.setText. Other bindings do the same job with their own copies. Those copies live in packages like text, textbinding, app.text, adapters and app.textadapters, and at least one of them exposes the call as bindText as well as setText. I could consolidate onto one of these local copies. But the androidx data binding library already ships TextViewBindingAdapter.setText, which does this job and is the adapter generated bindings normally use. Pointing everything at it removes the duplication and does not pick an arbitrary local winner.

For this file, that means swapping the import and the three setText calls. The click binding and the SDK-gated content description stay as they are. The same swap is needed in every other binding that imports a TextBindingAdapters, and for the bindText variant the call name changes too. Once nothing references the local helpers, they probably can be deleted, but that needs a look. One thing to check is that the androidx adapter matches the old helpers on null text and on skipping redundant updates. A test should pin down title, subtitle and action text after binding, including the null case.